The validation result types (ErrorResult, ValidResult, ValidationResult) are referenced from package paths that differ between files. PaymentDataHandler and the checkout dispatch code should both resolve them, and the shared exception and JSON helpers, from one consistent location, so the checkout code builds against a single definition.

PaymentDataHandler currently imports ErrorResult, ValidResult and ValidationResult from fieldstate. The dispatch file in app.checkout.dispatch pulls its copies from checkout.field and also uses checkout.exception.ModelParseException and checkout.json.JsonUtils. These types are meant to be the same thing, so I am moving both files onto validator for the result types. The dispatch file also moves onto exceptions.ModelParseException and json.JsonUtils, which PaymentDataHandler already imports. Pointing both files at one package is simpler than keeping parallel definitions alive, and it avoids type mismatches when results or exceptions pass between the two files.

The handler also implements u_2, which it currently imports from app.checkout.dispatch. I need it to refer to ib.u_2 instead. So I am dropping that import and qualifying the supertype inline. K_2 and f_2 stay imported from app.checkout.dispatch. The other files that still use the old paths need the same update, so those still need a look. The main check is that the module compiles. A test should also confirm that PaymentDataHandler is still an ib.u_2 and that it produces and consumes the validator result types without casting.